When the doctor list is filtered to "waiting for approval" and that request fails, the error dialog does appear, but the list still shows the doctors from the earlier filter. They look as if they belong to the new filter. Switching filter and getting a failure should leave the list showing only what was loaded for the current filter. Here that means an empty list.

In DoctorListViewModel.handleResponse, an EmptyResult throws straight into the catch block. That block only logs, so `doctors` keeps its last value and paging stops. After a filter change, that last value is the previous filter's list, and it stays on screen under the new filter. I want to publish `CommonUtils.concatLists(loadedDoctors)` before throwing. Then the list holds only the pages loaded for the current filter. Paging still stops through the catch as before. I'm assuming `loadedDoctors` is reset when the filter changes, which I still need to confirm. If it is, a failure on the first page gives an empty list, and a failure on a later page keeps the earlier pages of the same filter. That is better than clearing the whole list whenever any request fails.

The test opens the list and refreshes two pages. It then makes the server refuse "doctor/list" with 500 and applies the waiting filter. It waits for the dialog text "Access is denied", settles the RecyclerView, and asserts the adapter holds zero items.